In PathUtils, the local variable that holds parts.length during file-name splitting is called `start`, but it marks the end of the parts array. It is used as the upper bound when the extension is built. Rename it so the code reads correctly, without changing behaviour.

The method splits a file name into parts and keeps `parts.length` in a local called `start`. It then computes `part = start - (supportDoubleExtension ? 2 : 1)`, joins parts from 0 up to `part` as the name, and joins from `part` up to `start` as the extension. So the value is really the exclusive upper bound of the array, the end. The word "start" makes a reader think of an origin index, and that is confusing next to `Arrays.copyOfRange(parts, part, start)`.

I am renaming it to `end` in the declaration and in both places it is used. The arithmetic stays the same, and the double-extension loop, which reads `parts` directly, is untouched. The returned FileNameInfo stays the same. Since this is only a rename, existing tests should pass unchanged. A quick case with a single and a double extension would confirm nothing moved.